Several names in the papinet schema-to-DTD code are misleading. The method called stripNamespacePrefixes only serializes a node and keeps its prefixes. A few parameters and locals also have opaque or wrong names, such as sDocumentUrl, doc_, _n and classFile. I want them renamed to say what they hold, with no change in behaviour, so maintainers are not misled about what the code does.

In PapinetSchema2DTDProcessor, stripNamespacePrefixes takes a Node and returns it as a string; a sibling transformer's comment says the prefixes are kept despite the name. Only stripDefaultNamespace actually strips anything. processXmlDocument takes sDocumentUrl and immediately copies it into a local filePath, then builds a result held in doc_. The same method name appears in Order2OrderResponseTransformer and Order2ConfirmationTransformer, which call it on a field named _n. The extensions use classFile for what is really the source file path with "file:" removed. I'll rename the method to serializeNode in all three classes, rename the parameter to filePath and drop the redundant local, and use strippedDoc for the intermediate string. Elsewhere this means _node, sourceFileName, schemaNamespaceBase, importFolderPath and schemaLocation.

This is rename-only. The serialization body, the isTransformedFile check, addDocType and the UTF-8 encoding stay as they are. The method is protected static, so I'll still need to search for subclasses or same-package callers of the old name. A test should compare the bytes from processXmlDocument for a registered file and for an unregistered one against the current output.